When cashier parameters contain an array, such as a list of items, the Flutter cashier page does not receive it as a plain list. Arrays should survive the trip from the custom API into the cashier page as lists, including when they are nested, so page code can read them directly.

Right now mapToJson in YyObvinexCustomApi recurses into nested maps and turns null into JSONObject.NULL, but any other value is passed straight to json.put. A Kotlin List therefore never becomes a real JSONArray, so the array shape is not kept reliably. On the receiving side, YyObvinexCashierActivity's toMap converts nested JSONObjects, but its own comment says arrays pass through unconverted. So even a proper JSONArray would reach the method channel as a JSONArray instead of a list. Both ends need fixing.

On the sending side I'll add a List branch backed by a listToJson helper. It mirrors the map logic element by element: null becomes JSONObject.NULL, maps go through mapToJson, and lists recurse. That covers lists inside maps and lists inside lists. The activity gets a matching toList, which maps JSONObject.NULL back to null and recurses into objects and arrays, and its doc comment should be updated to match. A test should send {"items":["a","b"]} through jumpToCashier and check that getArgs returns the items as a List alongside _apiName.